In the program list screen, tapping a row or one of its buttons (edit name, edit, send, info, the selection checkbox) or long-pressing a row can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed or the data is refreshed. The handler then tries to use a position that no longer belongs to any item. A tap or long-press on a row that is leaving the list, or not yet laid out, should do nothing and not crash. All other clicks should behave as they do today.

Each row in this adapter has several click handlers: the edit-name button, the edit button, the send button, the info button, the selection checkbox, and the row itself for both click and long click. The handlers exist in two variants, one over `programLists` and one over `programs`. Every handler starts by reading `holder.getAdapterPosition()` at click time. It then uses that value directly, either as an index into `programLists` or `programs` or as an argument passed to a listener.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is not bound to any item. That happens while an item is being removed, after `notifyDataSetChanged` but before the next layout pass, and during some animations. A user who taps fast enough during that window gets that sentinel, and indexing a list with it throws. The checkbox handlers call `programs.get(position)` or `programLists.get(position)` with no guard at all. The listener-based handlers hand the list element or the position straight to the listener. Either way, an unbound holder crashes the click or corrupts what the listener receives.

My fix is an early return in each handler: check for `NO_POSITION` right after reading the position and do nothing. I could write one helper that resolves the position and item and then route every handler through it. That would rework eleven anonymous listeners in one pass for a simple guard, and the handlers pass different argument shapes to different listener interfaces. A guard placed inline next to each existing position read keeps every handler's behavior the same in the normal case and is easy to review. I also considered catching the out-of-bounds exception instead, but that would hide real bugs, so I won't. Checking the sentinel is the documented way to deal with it.

Most handlers return void, so a plain return works. The long-click handler has to return a boolean. I'll return true there, so the long press counts as consumed and no regular click fires on a row that is going away. For the checkbox, returning early means the box's visual checked state may change while the model's `setSelected` is not updated. Since the holder is about to be rebound or discarded, the next bind should probably reset it from the model, though I'll confirm that in `onBindViewHolder`.

The guard covers `NO_POSITION` only. A position can still be stale but valid, pointing at a different item after a move. That is a separate problem and not what this task is about. I'll also check whether other adapters in the project read `getAdapterPosition()` without a guard, but this task is limited to this file.

A test should bind a holder and detach it from the adapter, for example by removing its item and triggering the click before layout. Clicking each button, toggling the checkbox, and long-clicking should then not throw and should not call any listener. A second case should confirm that a normal click on a bound row still calls the right listener with the right item and position. It should also confirm that toggling the checkbox still updates `setSelected` on the matching model entry.